The metadata translator factories, starting with the one that builds a DashEventStreamMetadataTranslator, declare their contract and inputs with two short, unclear types, eq.b_2 and pr.a_2. A reader cannot tell from the signatures what these types are or how the factory fits into dependency injection. The factory and every input handle should use the standard Dagger factory interface and the javax.inject provider interface instead, so the signatures are clear and the factories work with code that expects those interfaces. Runtime behaviour must not change: get() still builds a new translator each time.

Today PlaybackSessionFactory implements eq.b_2 over DashEventStreamMetadataTranslator. It holds six handles typed as pr.a_2: the ScopeProvider, the sourceId String, the ConfigStateHolder, the SourceEventListener, the PlayerEngine and the Scheduler of MetadataHolder. The constructor and the static create take the same six handles in that order. The class comment says every get() builds a fresh translator and reads sourceId through its handle each time. The create comment says no validation happens, so a null handle only fails on the first get().

The problem is in the type names, not the logic. It is unclear what eq.b_2 and pr.a_2 stand for. Judging by how they are used, one is a factory contract with a get() and the other is a single-value provider. The Dagger factory interface and javax.inject.Provider express exactly that. Anyone who reads or wires these classes has to work that out again, and code that expects the standard interfaces cannot accept these factories or their handles directly.

I will change the declared types in place: the implemented interface, the six fields, the constructor parameters and the create parameters. I am not adding adapters that wrap the old types in the standard ones. That would keep the unclear names in the signatures and add an extra layer on every get(). I will write the types fully qualified rather than adding imports. The generic arguments here are already spelled out that way, for example com.bitmovin.player.util.Scheduler of MetadataHolder, and the sibling PlaybackStateFactory follows the same style. The field names, the parameter order, the assignments and the way create forwards to the constructor all stay as they are.

For edge cases, javax.inject.Provider exposes get(), so the get() body should still compile. I still need to check that it only calls get() on each handle and nothing specific to pr.a_2. The generic Scheduler of MetadataHolder argument carries over without change. Null handling also stays the same: nothing is checked in create, so a null handle still only fails when get() first runs. PlaybackStateFactory takes the same inputs with sourceId first. Its comment relies on the different type arguments of the first two handles, String and ScopeProvider, to make a swapped call fail to compile. That still holds with Provider, because the type arguments do not change.

The same switch has to happen in the sibling classes: PlaybackStateFactory, PlaybackSessionProvider with its eight handles, and the other PlaybackSessionFactory that builds CacheProvider2. It probably also needs to happen in further factories of the same shape. Every call site that constructs these factories or calls create with pr.a_2 instances needs a look. The component that wires them probably has to pass javax.inject.Provider values now. If any code still implements or consumes eq.b_2 or pr.a_2 directly, it has to move too, or it will no longer line up with these signatures.

A test should pass plain javax.inject.Provider stubs to create and assign the result to a dagger.internal.Factory of DashEventStreamMetadataTranslator. It should check that two get() calls return two distinct translators and that each call reads the sourceId provider again. It should also check that create with a null handle does not throw and that the failure only shows up on get(). A compile-level check that swapping the first two arguments of PlaybackStateFactory.create is rejected would also pin down the guarantee its comment describes.